The pattern variables in the mob-target checks are named `_mk1`, `_mk2`, and so on. That prefix says nothing about what the variable holds. These procedures are meant to share one naming scheme, and today they don't. They should read consistently without any change in behaviour.

The procedure in this file first picks a nearby living entity and makes it the target through `m_6710_`. Then, if the entity is a `Mob` whose `m_5448_()` target is a `Player`, it calls `m_26519_` on `_mobEnt.m_21573_()`. It passes the target's three coordinates and a final argument of 1. Each read of the target goes through a fresh `instanceof Mob` pattern with a throwaway binding, `_mk1` through `_mk4`. The only issue is naming. `_mk` is unclear, and the guard already binds `_mobEnt`. I'll rename the bindings to `_mobEnt1` through `_mobEnt4`, which reads as the same kind of thing. That leaves the expressions and every call exactly as they are.

The suffixes must stay unique inside the one `if`, because Java rejects a pattern variable that is still in scope under the same name. Numbering after `_mobEnt` keeps them distinct. I'm not collapsing the repeated lookups into one local variable, since that would change the shape of the code, not just its naming. `WalkPotProcedure` and `Smiler3MainProcedure` get the same rename so they match. In `Smiler3MainProcedure` the `Player` binding also becomes `_player`. The test is simply that everything compiles and the mobs still path toward a targeted player.